The local variable names in the drawing and object-update methods of `Game` do not match what the values actually are. Some examples:

- `frameId` in `drawFrame` actually holds a layer id.
- `loopId` is passed as a frame index.
- `degree` is an animation id.
- `loopVar`, `spriteIndex` and `animTypeSeed` are the old packed slot, the frame index and the timer.
- `frameParam` is the time step.
- `context` holds a text layout.

These names make the state-array handling and the bit packing in `updateObject` hard to follow and easy to get wrong. Rename them to describe what they hold, with no change in behaviour.

Today these methods read slots out of an int state array into locals whose names contradict how the values are used. In `drawFrame`, `state[15]` goes into `frameId`, yet it is passed to `DrawContext.prepareLayer` and `paintLayer` as a layer. In `drawObject`, `state[9]` is called `loopId` but feeds `setFrameIndex` and `frameOffsetX`/`frameOffsetY`. In the text-sprite method, `state[6]` is `animIdx` even though it goes to `paintFrame` as the frame. In the text-drawing method, the result of `layoutText` is called `context` and then passed to `drawText` as the layout.

The worst case is `updateObject`, so that is where I go deepest. `state[7]` is named `degree`, but it goes straight into `setAnimation` as the animation id. `state[8]` is `flipVar`, though it only decides whether the mirror argument is -1 or 1. `state[10]` is `loopVar`, yet the comments describe it as a packed word and it is what the method returns. The unpacked pieces are `spriteIndex` and `animTypeSeed`, yet they are just the frame index (bits 24 to 30) and the timer (bits 0 to 11). `state[12]` is `frameParam` but is the argument to `advance`, so it is a time delta. After the advance, `hasAnimation` actually holds whether the animation is done. `spriteIndex2` is the new frame index and `stateIndex` is `currentFrameId()`. With these names, the packing line reads as if it combined unrelated things, which defeats the comments sitting right next to it.

The cause is simply naming, so the fix is a rename of locals only:

- `layerId` in `drawFrame`.
- `frameIndex` in `drawObject`.
- `frame` in the text-sprite method.
- `layout` in the text-drawing method.
- In `updateObject`: `animId`, `mirror`, `oldPacked`, `frameIndex`, `frameTimer`, `deltaTime`, `doneBit`, `newFrameIndex` and `frameId`.

I could instead add more comments next to the misleading names, or pull the pack/unpack logic into helpers. Comments would leave the contradiction in the code. Extracting helpers would touch behaviour-bearing arithmetic that I want to leave byte-for-byte the same. The existing comments, including the bit-layout one, already describe the right meaning, so once the names agree with them they need no change.

I need to be careful about clashes. In `updateObject`, the new locals `frameIndex` and `frameTimer` share names with fields on `drawContext`. Every field access there is qualified (`drawContext.frameIndex`, `drawContext.frameTimer`), so nothing is shadowed. The line assigning `drawContext.frameTimer = frameTimer` still reads correctly. I should also check that no other local already named `frameIndex`, `frame`, `layout` or `layerId` exists in the parts of these methods I am not editing. `drawObject` already has an `animId`, but that is in a different method from the new `animId` in `updateObject`. All the names are method-local, so no callers or other files are affected.

A test should pin down that nothing observable moves. For `updateObject`, a state with `state[10] = 0x03000010` must start from frame 3 and timer 16. The return value must be that same pre-update packed word, and `state[10]` must be rebuilt with the done bit at 31, the new frame index at 24, the frame id at 12 and the timer in the low 12 bits. `state[6]` must receive the frame id and `state[9]` the new frame index, and the mirror behaviour for non-zero `state[8]` must stay the same. The drawing methods need no new assertions beyond still compiling and painting as before.